Tapping or deleting a tile in the trade-setting grid can crash the app when the tap lands while the holder has no adapter position, for example mid-animation or right after a removal. Such taps should be ignored quietly instead of indexing the models list.

In the click handler, when not in delete mode, the code calls listener.onItemClick(models.get(pos)) as long as a listener exists. Nothing checks pos itself. In delete(), _pos comes from holder.getAdapterPosition(), and the only guard is _pos <= models.size() - 1. RecyclerView returns NO_POSITION (-1) for a holder that is being removed or not yet laid out. -1 passes that upper-bound check, so models.get(-1) throws. The item-click path has the same exposure if pos comes from the holder at click time, which I should confirm where pos is assigned.

The fix is to reject NO_POSITION explicitly in both places and keep the existing bounds check. I won't switch to a generic pos < 0 test. The explicit constant states the intent and matches RecyclerView's contract. A test should simulate a click or delete on a holder whose adapter position is NO_POSITION and assert that no listener callback fires and no exception is thrown. Valid positions should still reach onItemClick and onDeleteclick.